RxBus events in PersonFragmentTwo, and in the other fragments, activities and dialogs that talk to it, are identified by bare integers such as 3998 and 4018. No single named place says what each code means, so every sender and listener has to repeat the same magic number. A typo would fail silently and go unnoticed. The codes should carry readable names shared by every sender and listener, with the same runtime behaviour as today.

Right now PersonFragmentTwo posts a UserActionBean with the literal 4018 after a new avatar URL is cached, and its bus subscriber switches on the literal 3998 to remove itself through the activity's fragment manager. MapFragment listens for the same 4018 and 3998. HomePageFragment, PersonalInformation and the delete dialogs use 4000, 4001, 4010, 4015 and 4016 the same way. Each file copies the number on its own, and only nearby comments record what the number means. I want to point all these sites at named constants in one shared ActionsKey class in the ui.utils package, and then import it here.

The constants must be compile-time constants, probably static final ints, because they appear as switch case labels. I could have added an enum, but UserActionBean takes an int and getUserAction returns one, and an enum would mean changing that bean and every caller. Each constant has to keep its exact current value: CHANGEPROFILE must be 4018 and LOGIN_OUT_SEND must be 3998. Otherwise a sender that is not yet converted stops matching its listeners. A test should check that each constant equals its old literal. It should also post CHANGEPROFILE and confirm that MapFragment's handler still picks up the profile.